The annual leave allowance input screen no longer compiles against the current shared components and generated GraphQL types. Several things it calls have moved or been renamed. The result type for the annual leave allowance update mutation now lives under the mutation class. The integer sanitizer, the amount visual transformation and the divider's padding API have changed. The mock employee helper is now reached through a fixtures object. The screen and its preview need to build again and behave as they do today, consistent with the sibling pay-stub screens that are being updated the same way.

Today the screen takes an update callback typed as returning a standalone `UpdateResult.Response`. After the user saves, it checks `updateResult is UpdateResult.Success` and pulls the pay stub form out through `payStubForm().fragments().payStubForm()`. The amount field sanitizes input with `InputSanitizer.sanitizeToInt` and formats it with `NumberFormatTransformation`. The divider gets a bare `padding` value. The preview calls a top-level `getMockEmployee()` and returns `UpdateResult.EmployeeNotFoundError`. None of these references match the current project any more. `SelectExtrasScreen` already types its annual leave removal callback as `UpdatePayStubFormAnnualLeaveAllowanceMutation.UpdateResult`, the meal allowance and select-extras screens now pass a `Modifier` to `ContentDivider`, and the select-extras and employee list screens use `EmployeeFixtures.getMockEmployee()`.

I'll retarget every reference to the current names. The callback type becomes `UpdatePayStubFormAnnualLeaveAllowanceMutation.UpdateResult`. The success check becomes `UpdatePayStubFormAnnualLeaveAllowanceMutation.SuccessResult`, and the preview error becomes that mutation's `EmployeeNotFoundError`. Sanitizing goes through `IntSanitizer.sanitizeToInt`, and formatting goes through `AmountVisualTransformation`. The divider gets `Modifier.padding(vertical = contentPadding.dp)`. My guess is that the old `padding` argument meant vertical spacing, which matches how the meal allowance screen maps its `verticalPadding`, but that deserves a visual check. I could add compatibility aliases for the old names, but that would keep two vocabularies alive while the sibling screens are moving to the new ones.

The main thing to watch is the success branch. The code still assumes `SuccessResult` exposes `payStubForm()` with the same fragment chain, so that accessor needs confirming on the generated class. The preview's error constructor still receives two arguments, which should match the new signature, but I should confirm that as well. The caller that supplies `updatePayStubFormAnnualLeaveAllowanceField` probably needs its return type checked. A test should pin two things. A success result triggers `onSuccess` with the converted form. Typing a non-numeric string yields the same sanitized amount as before.